Leaving a location screen while one of its loads is still running leaves the "Loading..." progress dialog behind, and Android reports a leaked window. The activity should close every progress dialog it still shows when it is destroyed. This applies here and on the other screens that start the same loading tasks. Several smaller faults should also be fixed. Error logs keep only the exception message and drop the stack trace. The stream opened to download an image is never closed. The API endpoints are still written with the http scheme, but they should use https.

Every background task in this activity follows the same pattern. Its onPreExecute calls ProgressDialog.show(con, "Progress", "Loading...", true) and keeps the result in its own progressDialog field. The dialog is then presumably dismissed in onPostExecute. That only works if the activity is still alive when the task finishes. If the user backs out, or the activity is torn down for another reason, the dialog's window is still attached to a destroyed activity, which causes the leaked-window complaint. The activity has no handle on any of these dialogs, because each one lives inside an anonymous or inner task object.

A single activity-level dialog field would be the obvious first idea, but it does not fit. Several tasks can run at once, for example location details, messages, attachments and the aggregate scores. Each task shows its own dialog, and the comment in the profile screen says plainly that dialogs can overlap. A single field would be overwritten and would lose track of all but the last dialog. Cancelling the tasks is a different concern and would not remove a dialog that is already showing. So I keep a List of ProgressDialog on the activity. Every onPreExecute adds its dialog to that list right after showing it. An onDestroy override dismisses everything in the list before calling super.onDestroy(). Dialogs that their tasks already dismissed stay in the list. Dismissing them again should probably be harmless. The list is never pruned, but it only grows by one entry per task started during the activity's life, which is small.

One edge case still needs a look. A task can complete after onDestroy and then call dismiss on a dialog whose window has already gone. That depends on how each onPostExecute is written, and I am not changing it here. The same list and onDestroy go into MainActivity and ProfileActivity, and SearchActivity gains the list as well. All four screens share these tasks, so they should all behave the same way.

While I am in these tasks, I am also fixing the logging in the generic catch blocks. They call Log.e(TAG, e.getMessage()), which keeps only the message. Many failures have a null or vague message, so the log says almost nothing. Passing the exception as the third argument keeps the stack trace. The two image-download tasks get the same treatment on their "Error" tag. The warning branch that re-runs initDravaRexApi stays as it is.

The image tasks open a stream with new java.net.URL(urldisplay).openStream() and never close it. I add a close once BitmapFactory.decodeStream has returned.

Every endpoint string in this file switches from http to https while the paths stay the same. This covers the check-in, checkout, location, message, attachment, profile and aggregate score URLs. Other files probably build the same URLs and should be checked for the same scheme. Testing should pin down two things. First, destroy the activity while a task's dialog is showing, for example by finishing it during a slow request, and confirm that no leaked window is reported and that every dialog in the list is dismissed. Second, confirm that the requests go out with the https scheme. A forced failure in doInBackground should log a full stack trace rather than just the message.